The shared Gson singleton in corerest, along with its package, is being renamed. TripProgressListHandler still imports and calls the old class in the old package, so it will stop compiling once the old name is gone. It needs to move to the renamed accessor like the other handlers so the build keeps working.

TripProgressListHandler walks a JSON array. For each element that is a JSON object, it turns that object into a TripProgressDetailInfo with GsonUtil.getInstance().getGson().fromJson, stores the raw text in jsonCache and adds the item to the list. Elements that are not objects are skipped. The only dependency here that changes is the Gson accessor. Its class is becoming GsonProvider, and its package moves from corerest.utils to corerest.util. The getInstance().getGson() shape stays the same, so this is a pure rename. I change the import and the one call site and leave the parsing, the skipping and the jsonCache handling alone.

I could keep a deprecated GsonUtil shim instead. But the handlers and CookieService are all moving together, so leaving two names around would only invite drift. The JsonSyntaxException import stays, since it is probably still used elsewhere in this file. Other callers of the old name still need a project-wide search. A compile plus a parse test for this handler is enough to confirm nothing changed in behavior.